In the address history loading code, the string holding the saved history is called just `s`, which says nothing about what it contains. Give it a descriptive name so the parsing block reads clearly. Loading behaviour should not change at all.

The block only runs when the "approw" preference is non-empty. It sets a local `s` to "[]", overwrites it with the "adress_history" preference when `app.lunchActivity` is not null, and passes it to `new JSONArray(...)` to fill `historyList`. The name `s` hides that this is raw JSON text. That matters because a `mapItem` and an `array` sit close by, and the comment about malformed entries refers to parsing this string. Calling it `historyJson` says what it is and where it comes from.

This is a pure rename inside one scope, so the "[]" default, the null check and the JSON parsing all stay the same. I am not touching the odd ordering where `app.lunchActivity` is dereferenced in the outer condition before the inner null check. That is a separate concern. No test needs to change. A history round-trip should still yield the same `historyList`.